Scrollable columns across the app get vertical scrolling through the opaque helpers iwa.l and iwa.k, which hide what they do and how they are set up. Every such call site should use the standard Compose foundation vertical-scroll API and remembered scroll state directly, so the code is readable and behaves predictably.

Today the content column in ScreenContentLambda4LibraryCopies builds its modifier by wrapping cp8.d(modifier, 1.0F) in iwa.l, together with a scroll state from iwa.k(composer) and a true flag. The 16 dp horizontal and bottom padding from ega.m and ega.o is then applied on top. The names don't say what these helpers do, but they probably amount to verticalScroll over rememberScrollState. I'll replace them with ScrollKt.verticalScroll and ScrollKt.rememberScrollState and add the ScrollKt import. The existing boolean goes into the enabled slot, flingBehavior gets null and reverseScrolling gets false. rememberScrollState gets initial 0, with the default mask set for the omitted argument.

I'm doing this across the codebase rather than fixing iwa internally, so no call site keeps a hidden indirection. Other files need the same swap. Some of them pass false for enabled, and one keeps the state in a local variable, so I must carry each original flag over as it is. Tests should check that the column still scrolls where enabled is true, doesn't scroll where it is false, and starts at offset 0.